The update prompt's "确定" and "取消" button handlers in UpdateManager use the meaningless parameter names arg0 and arg1. This makes the cancel handler in particular hard to read. The callbacks should use descriptive names so the code is clearer to maintain, and the dialog's behaviour must stay exactly as it is.

UpdateManager builds an update dialog with two DialogInterface.OnClickListener instances. The positive one, "确定", creates an ApkDownLoad from the context, serverVersion.getDownUrl() and the "气象博士" name. The negative one, "取消", calls arg0.cancel() to dismiss the dialog. Both onClick overrides name their parameters arg0 and arg1, which say nothing about what they hold. In the cancel handler, arg0.cancel() reads as if it acts on some unrelated object.

I'll rename the parameters to dialog and which, matching the names Android's interface documentation uses, and change the cancel call to dialog.cancel(). I'm not restructuring the listeners, for example by extracting them or using lambdas, because the goal is readability without changing behaviour. Parameter names don't affect overriding, so nothing outside these methods needs to change. Other files are probably getting the same renaming, but that needs checking. No new test is required. A manual check that "取消" still closes the dialog and "确定" still starts the download is enough.